The shared state class that several decoding helpers use (WrapperNode, FunctionTemplate, ActivityEventTracker, DivideNode and others) has a numbered name, DecodeState2. The name says nothing about what the class is for, so anyone reading one of these helpers has to open it to learn its role. I want it renamed to something that describes the decoding it supports, with every caller updated. Decoding behaviour and output must not change. Other helper types with similarly numbered names should get the same clean-up.

In WrapperNode, the decode routine locks on the class's static `lock` and uses its static `index` field as the loop counter for three passes. The first pass runs only when `name` is non-null. It rebuilds each character from the table slice: the character shifted left by one, plus one when the matching byte in `arrby` is 1, minus the previous decoded character. The second pass reverses the array when `flag` is set. The third subtracts `token[2]` from every element when `n4 > 0`. The class itself is fine. Its name is the problem, because nothing in DecodeState2 tells a reader that it serves this per-bit delta step, so I'm renaming it to BitDeltaDecodeState.

This is a pure rename. Every reference to `lock` and `index` moves to the new class name, and the loop bodies, conditions and arithmetic stay exactly as they are. Because `index` is static and shared, all of these helpers must keep synchronizing on the same single monitor. The rename must not split the class or give any caller its own lock. Otherwise two threads decoding at once could overwrite each other's counter. FunctionTemplate, ActivityEventTracker and DivideNode follow the same pattern and change the same way, and I still need to check the rest of the project for remaining references. In the same pass, FunctionTemplate's use of JsonUtils2.toList moves to JsonHelper, a clearer name for that helper.

If any reference is missed, the build breaks, which makes misses easy to find. A useful test calls each affected decode helper with fixed inputs and checks that the returned strings match what they were before the rename. The inputs should cover a null and a non-null `name`, reversal on and off, and a zero and a positive shift.